The class that holds the main screen's path state between configuration changes uses vague field names (path, label, icon, info) that don't say what each holds. Anyone restoring the screen has to guess. Give the fields names that match what they carry, with no change in behaviour.

Today the class has, besides the final activity field, five package-private fields: mirrorPath and path, both Strings set to "" in the constructor; label, a String set to null; icon, a MessageBuilder set to null; and info, a LongPair the constructor never assigns, so it defaults to null. The names mislead. label looks like a widget caption but holds the media source path. icon is really the control button's status message, the same kind of MessageBuilder the stop listeners assign to the activity's controlStatus. info probably holds the size and file-count pair that checkSpaceForFolders takes as a LongPair.

I'll rename rather than add comments, since comments drift and the fields are read far from here. The new names are mirrorFolderText, destFolderText, mediaSourcePath, controlStatus and sizeFileTag. Types and initial values stay the same, and the class comment is rewritten to match. Every same-package reader, probably MainActivity's save and restore code, needs a look and must switch to the new names. A test should pin down that a new instance has both folder texts as "" and that mediaSourcePath, controlStatus and sizeFileTag are null.